The search-result screen in the index fragment is unreliable, with several crashes and leaks. Tapping a row can open the wrong item or crash when the list's header count is not exactly one. Pressing the locate button again stacks listeners on the location service, and the service is never shut down. The broadcast receiver is registered in onResume but only removed in onDestroy, and onPause calls the wrong super method. After a sex-filter change, paging can stay stopped. A bad image download, a null list in the response, or a response that arrives after the fragment is detached can all crash the app. Please make the screen stable.

The item click handler maps list positions to `indexbeans` by subtracting a hard-coded 1, on the assumption that XListView adds exactly one header. If the header count is ever different, the wrong bean opens, or `get` goes out of range. The list already reports its own count, so I subtract `index_lv_content.getHeaderViewsCount()` and drop the comment that claimed a fixed offset.

The locate button's click handler gets a `LocationManagerProxy` and calls `requestLocationUpdates("lbs", 5000, 10, ...)` every time it is tapped. The comment says the request is removed after the first fix. A second tap before that fix stacks another registration on the old manager, and I am fairly sure nothing releases it. I remove updates from the existing manager before asking again. In onDestroy I also remove updates, call `destory()` (that is the method name the SDK uses), and null the field, so a pending callback cannot reach a dead fragment.

The lifecycle code around `myReceiver` is wrong. It is registered in onResume, but onPause calls `super.onDestroyView()` instead of `super.onPause()`, and the unregister only happens in onDestroy. Each resume registers the receiver again. I move the unregister into onPause with the correct super call, so registrations stay balanced across resume and pause, and I update the comment to say onPause. `indexReceiver` is still unregistered in onDestroy. I leave that as it is, since I can't tell from here where it is registered, and that still needs a look.

When the sex filter changes, the code clears `indexbeans`, sets `startIndex` to 0 and reloads. It does not reset `isStopLoad` or `tip`. If the previous filter reached the end of its data, the new query probably never pages past the first load, and the end-of-list tip is probably suppressed. I reset both to their starting values, `false` and `true`.

There are three crash paths from bad data. First, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the compress call on that null throws. I only write the file when the bitmap is non-null. The null bitmap then just flows on the way a failed decode would anyway. Second, onPostExecute parses results even after the fragment is detached, and that code uses the activity. I gate the success branch on `getActivity() != null`. The null-result branch still shows its Toast under its own existing condition. Third, if `indexBean.list` is null, the code either assigns null to `indexbeans`, which breaks the next `clear()`, or calls `addAll(null)`, which throws. Both branches now require a non-null list. A null page then leaves `indexbeans` unchanged.

For tests, I want to pin down these cases:
- With a header count other than one, a click opens the matching bean.
- Tapping locate twice leaves only one active listener.
- A pause and resume cycle does not leak a receiver or throw on unregister.
- After a sex change, load-more works again even if the previous filter had run out of data.
- A response with a null list and an undecodable image both leave the screen usable.
- A result delivered after detach does nothing.